Changing the password fails or goes wrong when the login or the new password contains characters that have meaning in a form body, such as &, =, +, % or spaces and accented letters. Users should be able to pick any password and have it reach the server exactly as typed.

Right now ChangePasswordTask builds the form body by gluing the raw login and newPassword strings into "method=changePassword7&login=...&newPassword=...&codigoCM=..." and passes it to fetchEncoded. Nothing escapes the values. A password containing & cuts the field short and starts a bogus parameter. A + probably arrives at the server as a space, and a % may be read as the start of a bad escape. So the server receives a different password from the one the user typed. The same raw concatenation happens in the other request tasks, which send AppConfig.userName and AppConfig.password (or, in CmCodeUpdateTask, its own login and password), so they need the same treatment to stay consistent.

I'll wrap each user-supplied value in URLEncoder.encode(..., "UTF-8"). That is form encoding, which matches what a PHP endpoint decodes. It can throw UnsupportedEncodingException, but the existing try block probably catches it; I should confirm that. I'm leaving verificationCode unencoded because it's presumably an alphanumeric code, though that assumption deserves a look. It's also worth checking that fetchEncoded doesn't encode the body a second time. A test should send a password like "a&b=c+d%é" and check that the body carries it escaped and decodes back to the original.